The ShellJobsTest push helper is hard-wired to one concrete messaging service class, WEMOBPushNotificationFCMService. If the app registers a different Firebase messaging service, or that class is renamed or moved, the shell tests stop compiling or test the wrong thing. Simulated pushes should reach whichever service the app actually registers for Firebase messaging events, so the tests follow the real wiring.

Right now `push` builds an Intent with the given extras and action. It hands that Intent to `Robolectric.buildService(WEMOBPushNotificationFCMService::class.java, intent)`, then calls `create().startCommand(0, 1)` and `app.idle(2)`. This ties the test to one class in the commons package. The service Firebase delivers to is the one the manifest declares for `com.google.firebase.MESSAGING_EVENT`. If the app overrides or replaces that service, the test still drives the old class and hides the mismatch. I could swap in a different hard-coded class, but that leaves the same coupling in place.

Instead I'll ask the package manager to resolve the `com.google.firebase.MESSAGING_EVENT` intent, scoped to the app's own package. I'll load the resulting `serviceInfo.name` with `Class.forName`, narrow it to a `Service` subclass, and build that class. The direct import goes away and I need `android.app.Service`. The `!!` on the resolve result is intentional: if the manifest registers no messaging service, the test should fail loudly. Restricting the lookup to the app's package keeps another app's service from being picked. If several services match, the resolver returns only one. That is worth checking against the merged manifest, probably under Robolectric's manifest handling. The existing push tests should pass unchanged and confirm the resolved service handles the extras.